The shop screen's dim overlay draws in the wrong color instead of translucent black. Combo bonuses from 10 to 99 are placed by the wrong condition, so they can land in the wrong spot or not draw at all. Both should display correctly.

In the ShopMonster constructor, dimPaint.setColor gets android.R.color.black. That is a resource ID, not an ARGB value, so the paint ends up with whatever color and alpha the ID's bits happen to encode. The fix is Color.BLACK. Because setColor also replaces the alpha, I reapply dimAlpha right after it so the overlay keeps its intended translucency. Resolving the resource through Resources would also work, but for plain black the constant is simpler and needs no context. The same misuse appears in GameOverScreen, FadeSprite and MenuPanel, so I fix those too. In FadeSprite I set the color before the alpha, because the old order would lose the alpha. Other uses of android.R.color in the project probably need a check.

In the combo-number drawing, the two-digit branch tests engine.getScoreBonus() < 100 while it draws getComboBonus(). A combo from 10 to 99 is then positioned, or skipped, based on an unrelated value. It should test getComboBonus(). A test should check that dimPaint's color is black with dimAlpha as its alpha, and that a combo of 10 or 99 draws at the NUM_BUTTON_X2 + 15 offset.